The catalog info cache can be corrupted when stale entries for a connection are removed while other threads use the per-connection table map through the static helpers. Removal should be consistent with those helpers, and an interrupted wait on a worker thread should not swallow the interrupt.

The method that removes old information for a connection reads `tablesByConn.get(conn)` and then iterates and disposes tables. It holds only the class lock while doing this. The existing comment says the static helper methods guard the same map with the `tablesByConn` monitor. That means two threads can change the map or its inner `HashMap` at the same time, because each holds a different lock. The fix I want is to wrap the lookup, the null check and the dispose/drop loop in `synchronized (tablesByConn)`. I will keep the class lock too, and I will update the comment to say both locks are held. I prefer this to switching the helpers over to the class lock, since that would change their locking, which I have not reviewed here.

The lock order (class lock, then `tablesByConn`) probably still needs a check against the helpers so it cannot deadlock. I also need to confirm that the early return on a null `tables` sits inside the block, which is fine. Separately, the `thread.join()` catch currently only traces the `InterruptedException`. It should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers still see it. A test should run removal alongside helper access to the same connection and check for no `ConcurrentModificationException`. It should also check that an interrupted join leaves the thread's interrupted status set.